The binding class DelegateDtTormeVanBinding offers no field for the chart's empty-state view. Code that works with this binding cannot reach it to show or hide it when the chart has no data. Callers need that view exposed under the name they already use.

Right now the constructor stores only what it is given: the root, the two rate texts, chart, rankingView, valueText and the two dividers. Nothing refers to the empty-chart view, so callers expecting emptyChart on the binding have nothing to use. Changing the constructor's signature would mean touching bind() and every caller, and many arguments share a type, so reordering risks quiet mix-ups. Instead I'll keep the parameters as they are and resolve the view in the constructor with rootView.findViewById, using the numeric id 2131297130, exactly as the other bindings in this batch do.

The field is marked @NonNull, but findViewById returns null when the layout lacks that id. That assumption still needs a look against the layout. It is typed as plain View, so callers only toggle visibility. A test should inflate the binding and check that emptyChart is non-null and is a descendant of the root.